Choosing to edit all conditions from the property list, either from the conditions row's "all" entry or from the button on the empty-result panel, currently opens the conditions modal on top of the list. That modal is meant for one condition type at a time. All conditions together belong on the full matching conditions screen. The list should open that screen with its current conditions. When the user searches there, the list should search again with the returned conditions, starting from the first page. When the user backs out, the list should stay exactly as it was.

Today the list activity's callback handles case 13 by passing the request and a `MatchingPropertyListConditionModalType` straight to `conditionModalView.showWithConditions`. That call lays the modal over the list whatever the type is. The modal has a panel for each single type, such as price, type, room layout and building age. Its search row counts matches and searches through `onSearch`. So when the type is `Condition`, the user gets an overlay that was never meant to hold every condition at once. The existing tests for the "all" row and the empty panel's button confirm this: they only check that the modal view has a parent.

The fix I want is a branch in that same callback. `Condition` goes to a new entry point on the modal view that starts `MatchingPropertyConditionsActivity`. Every other type still calls `showWithConditions`. I prefer this to adding a fresh launcher in the activity. The list already has a router that registers a `StartActivityForResult` launcher during setup, and AndroidX requires that registration to happen before the activity starts. Registering a second launcher later is not allowed, so reusing the router's launcher is the natural route. That means making `activityResultLauncher` visible outside the router.

The result has to be handled the same way the modal's search is handled. Setting `requestDto`, forcing page "1", clearing the list, calling `fetchList(false)` and saving the matching condition all live inside `onSearch` today, which then calls `close()`. I'll split out a `searchWith` helper so the conditions screen's result can run the search without closing a modal that was never opened. `onSearch` keeps calling `searchWith` and then `close()`.

Routing the result back is the delicate part. The router's callback passes results to its `resultHandler`. While the conditions screen is open, I'll swap in a handler that, on RESULT_OK, reads the edited request from the result intent with `getParcelableExtraCompat` and passes it to `searchWith`. The router's own handler then has to be put back, so the next result it receives is handled normally. The cancel case matters just as much: RESULT_CANCELED, or a null intent, must leave the list's request untouched and still restore the handler. I should also check the extra key the conditions screen uses for its result, and what it expects in its launch intent.

The test for the empty panel's button changes meaning. It should now assert, through the shadow activity, that the next activity started for a result is `MatchingPropertyConditionsActivity`. The old "all" row test turns into a round trip. The test opens the list with type "011". It asserts the conditions screen was started and that the modal has no parent. It builds the conditions activity from the captured intent, ticks the used-house check, and taps the search button found by `OdanButtonsView.Tag`. It then feeds that result back into the list. The list should then request types "011" and "021", and the toolbar title should show the count of 14 from the stubbed server. A second open of the screen that returns RESULT_CANCELED must leave the types as they were.

While I'm in the price modal test, I'll also pin the modal's search row label. It should read the count string with "8" for the opening conditions. After the upper thumb is dragged to 3000万円, it should contain "3". Those checks keep the per-type modal covered while the all-conditions path moves off it. I'll also correct the modal's comment to say that the close button, not the background, closes it.